The two training-count warnings in DiscriminantModel still go through the old Utils.printMessage helper. Elsewhere the project now sends messages through Utils.log, for example in SpectrumLoader and the new report writers. These warnings should use the same call so that they look and behave like every other warning the tool prints, and so that the old helper can be retired.

In DiscriminantModel there are two training paths, and both check the class counts before fitting. If there are fewer than 10 positives, or fewer than 4 negatives, the code prints a "There are only N ... data points in training. We need at least ..." message with level "WARNING". It then sets weights and direction to null and returns. The positive check comes first, so only one warning is printed. All four of these messages call Utils.printMessage. Other code, such as SpectrumLoader and ProteinLabelQuant, already calls Utils.log with a message string and a level. That call appears to be the shared logging entry point now, and printMessage is probably being phased out or renamed.

The fix is to swap printMessage for Utils.log at all four call sites. The message text, the "WARNING" level, the thresholds and the early-return behaviour stay exactly the same. I still need to check that log takes (String, String) and formats the output the way printMessage did. I also need to search for other printMessage callers before the helper goes. A test can train with 9 positives and, separately, 3 negatives, then check that weights and direction are null and that exactly one warning is printed.